The sale screen's callbacks are out of step with the rest of the sale code. After picking a spec unit, they save and read the order's spec and currency settings through a different name for the activity's configuration object than the sibling sale-screen callbacks use. They also push the running sales info to the category dialog through a different method name than those callbacks. I want every sale-screen callback to read and write the same configuration object and refresh the category dialog's total the same way. That keeps the labels, the saved spec choice and the totals consistent, and keeps the screen building.

Right now, when a spec unit is chosen, the callback looks up the unit code with CurrencyUnitUtils.getUnitName and writes the type, name and code into activity.settings. It then saves and rebuilds selectedGuiGe as a SaleOptionBean from the just-saved code and name with value "1". If a wholesale fragment exists, it updates that fragment. In every case it rewrites tvSaleOption as "/name/currency" and the quantity header as the fixed string plus "(name)". Separately, when sales info changes, it forwards it to the second-screen dialog and, if present, to categoryDialog.updateSalesInfo.

The problem is naming drift. Other sale callbacks are moving to activity.conf and to categoryDialog.updateTotal. SaleOptionTextUpdater and SaleActionListener are examples, and WholesaleActivity already uses conf. Left alone, this class either fails to build or writes to a different object than the one the label updater reads. I am doing a straight rename and not keeping an alias field such as settings pointing at the same Conf. Two names for one object invite exactly this kind of divergence. For the same reason I do not add a second dialog method. The second-screen call here stays updateSalesInfo. I only change the category dialog call, and whether that second-screen name is still right needs a look.

Behaviour should not change. The order of assignment, save, bean rebuild and label update stays the same, and so do the null guards on wholesaleFragment and categoryDialog. A test should select a spec and then check several things. The conf fields hold the type, name and unit code, and selectedGuiGe carries those values with "1". The two labels read "/name/currency" and "...(name)". The category dialog receives the total when present, and nothing breaks when it or the wholesale fragment is null.